Test classes that save game progress each carry their own copy of the after-test cleanup that wipes the stored preferences, with a guard for when libGDX never started. The copies can drift apart. The cleanup should exist once, so every test resets progress the same way.

Right now Game1ScreenTest's clearProgress, and World2Test's forgetProgress too, each check Gdx.app for null. If it is set, they clear and flush the preferences under Constants.PREFERENCES. The null check exists because Gdx.app stays null where the tests are skipped for lack of natives, which the helper's comment says is on Arm. Copying this guard into each test class is fragile. One copy could lose the check, or flush a different preferences name. GdxTestSupport already holds the shared libGDX test plumbing, so I'll give it a static forgetProgress and have the @After methods call it.

With that, the Constants import is no longer used in either test, so I'll drop it. The Gdx import probably still has other uses in the test and needs a look. The helper has to keep the null guard so skipped runs don't throw. The tests that depend on a clean first-run state after saving progress are what should confirm the cleanup still works.